The cancel-reason callback in the purchase order details screen is hard to read. Its parameter is called `bean`, the list of reason strings is `list3`, and the chosen text is `str`. That text is also passed through a needless `toString()` on a value that is already a String. Give these readable, descriptive names so the cancel flow is easier to follow and maintain. Keep exactly the same behaviour for showing the reasons dialog and cancelling the order.

Today `GetCancelOrderReasonsSuccess` receives the reason list as `bean`. If the list is non-null and non-empty, it copies each `getReason()` into `list3` and opens a single-select `SelectDialog` titled "取消订单原因" with the first entry preselected. In `onSelected` it takes the one value from the map, calls `toString()` on it, and keeps it as `str`. It then loops over `bean` and calls `presenter.DoCancelOrder(mbean.getMerger_sn(), id + "")` for every entry whose reason text equals it. Nothing here is broken; the names just hide what the objects are. `bean` suggests a single object, but it is a list. I'll rename it to `reasons`, `list3` to `reasonTexts`, and `str` to `chosen`. The listener is typed `OnListener<String>`, so the map values are already String and the `toString()` call can go with no change in result.

I'm deliberately not changing the matching logic, even though the code hints at a position-based lookup. Matching by text means duplicate reason texts trigger more than one `DoCancelOrder` call. The existing comments already record that, and fixing it would be a behaviour change, not part of this cleanup. The null/empty guard also stays as it is. The anonymous listener captures the parameter, so the rename has to reach inside `onSelected` too. It still compiles because the parameter is effectively final. Nearby activities get the same kind of parameter renames. A test, if any, should check that a chosen reason still leads to `DoCancelOrder` with the matching id, and that an empty or null list opens no dialog.